The parameterized test that opens every screen of the app in Robolectric fails to get through the custom form screen. That screen starts an endless radar animation. Under the test host, all of that animation's frames run at once, so opening the screen never settles and the smoke test breaks for reasons unrelated to whether the screen crashes. Every screen, including ones with looping animations, should open and settle in a bounded way. The test should still report real crashes as it does today.

Right now `opens()` resolves the activity class by name and calls `Robolectric.buildActivity(cls).setup()`, then `Backend.settle()`. If a Throwable comes out, it walks the cause chain and throws an AssertionError naming the screen when one of the causes matches the crash check. The custom form's radar is an animation that never ends. Robolectric's Choreographer posts its frames on the main looper, and as the comment I'm adding says, on this host they all run in one go. Setup and settle therefore never finish cleanly.

I don't want to touch production code or special-case one screen, because this test sweeps every activity. So the fix goes into the test. I pause the `ShadowChoreographer` before building the activity, so no frames are delivered during setup. Then I take the decor view from the set-up activity and call `clearAnimation()` on every view, recursing through each `ViewGroup`'s children. After that I unpause and idle the main looper for 50 ms, so normal non-looping work still runs before `Backend.settle()`. The unpause also goes in a `finally` block, so a crash or failed setup can't leave the Choreographer paused for the next parameterized case.

One edge case: `clearAnimation()` only stops view animations attached with `startAnimation`. If the radar used a ValueAnimator, this would not stop it. The radar's implementation still needs a look to confirm it is a view animation. The catch block and crash detection stay as they are. The test should pin down that every screen, the custom form included, opens and settles within the bounded idle and does not hang.